The others-intention group, its mapper classes and the confirm-order model refer to their reactive and Kotlin runtime types through short, unclear names such as n, s, h, u and i. Nobody reading or maintaining this code can tell what an n or an i.b call is without digging, and the code probably has to build against the reactive and Kotlin libraries under their published names. These files should use the libraries' real public types and helpers, with behaviour, emission order, null-check messages and the sharing of sources exactly as they are today.

Right now OthersIntentionGroup keeps six input streams in fields typed n<...>: categories, todo list, estimated value, pickup location, submit-form clicks, and a clear-pickup stream whose element type is u. intentions() calls share() on each mapped stream, packs them into an s[] array, merges them with n.mergeArray, and passes the result to i.a with a fixed message before returning it. Each private helper maps its field through a singleton mapper cast to h and runs the same i.a check. The constructor runs i.b on every argument and then stores it.

The problem is naming, not logic. From how they are used, n is the Observable type, s is the source type that mergeArray takes, h is the map function interface, u is Kotlin's Unit, i.a is the expression-not-null check and i.b is the parameter-not-null check. I will switch to io.reactivex.Observable, ObservableSource and functions.Function, and to kotlin.Unit and Intrinsics with checkExpressionValueIsNotNull and checkParameterIsNotNull. That makes the file readable, and it probably lets it link against the libraries as they are published. I should confirm that the Kotlin stdlib version on the classpath still has those two Intrinsics methods.

I am keeping this a strict rename. The code invites tidying: the raw Observable locals, the explicit casts to ObservableSource and Function, and the hand-written mapper classes could become typed generics and lambdas, and the six-way array could become a list. I am not doing that here. Each of those changes could shift type inference or behaviour, and a pure rename stays easy to review. The class comment says each source has its own intention type so consumers can tell sources apart by class, and nothing about that changes. The order of the array entries, the share() calls and the check message strings all stay exactly as they are.

The same rename has to happen in step elsewhere. Every mapper (Categories, TodoList, EstimatedValue, PickupLocation, SubmitFormOnClick, ClearPickupLocation) implements h and uses i.b, so they must implement Function and call Intrinsics. Otherwise the casts in this class stop matching. ClearPickupLocationMapper's bridge cast changes from u to Unit. ConfirmOrderModel uses the same short names for Observable and the check helpers, plus other short names that look like functional interfaces, option/either types and Kotlin tuple types. Its rename has to agree with the new names here, and every other caller of these constructors and methods still needs a look so that nothing refers to the old names.

There are a few edge cases to keep intact. The constructor's last parameter is clearPickUpLocation, but its null-check message says "clearPickUpLocationIntention". I keep the message text as it is so the error output does not change. The clear mapper ignores its Unit value and always returns the shared ClearPickupLocationIntention.INSTANCE. The estimated-value mapper unboxes the Double into a primitive double. Both should behave the same after the rename.

A test should check that intentions() emits a PickCategoriesIntention, TodosIntention, EstimatedValueIntention, PickupLocationIntention, SubmitFormIntention and the ClearPickupLocationIntention singleton when the matching source emits. It should check that the clear stream gives back the same instance every time, and that the estimated value arrives unboxed. It should also check that passing null for a constructor argument throws with the parameter name used in the check message, including the odd "clearPickUpLocationIntention" message for the last argument.